The song-list counter in DD_Utils and Utils is a static int named `j`. It sits beside the song lists and is used from several activities (DD_FolderManager, FoldersManager, Player) to number the labels in songsFullName. A one-letter name like `j` reads like a loop index. That makes it easy to shadow by accident, or to misread as something local, when a maintainer works in the files that touch it. The field should get a name that says what it holds: the number given to the most recently added song since the list was last cleared. Numbering behaviour should stay the same.

Right now DD_Utils keeps `static int j`. Every place that appends to songsFullName pre-increments it, so labels read "1. ", "2. " and so on. These places are the two cursor-based loaders, the recursive getSongsFromSdcard walk, and DD_FolderManager's add path. removeAllSongs sets it back to 0. Utils has a twin field that works the same way and is used by the cursor loaders, FoldersManager, and Player's stream and .pls loaders. The problem is only the name. Player already has a local `j` that renumbers the list after a removal and then writes `Utils.j = j;`. That line shows how easily the two get confused: a reader has to stop and work out which `j` is which.

The field holds the number of the last label handed out, since each use increments it first and then formats the result. `lastSongNumber` says exactly that. A name like `songCount` would be wrong. Songs can be removed without the counter moving back, and Player's renumbering writes its own value into it, so the value is not a count of the list. I'm keeping it a plain static field rather than wrapping the increment in a helper. Call sites in several activities reach it directly, and this is meant as a rename that changes no behaviour. While I'm in Player and Utils, I'll also clear up a few nearby names that mislead. Player's `u` becomes `lastSlash`. The boolean on setPlayPressed becomes `resume`, since true resumes the prepared player. `noNeedtoClear` on getAllSongs becomes `isCurrentDirectory`, since true clears fileName/filePath and fills them from folderPath itself.

The rename has to reach every reader and writer, including the comments and javadoc that mention `j`, such as the getSongsFromSdcard note and the removeAllSongs comment. Otherwise they go stale. In Player, only the qualified `Utils.j` changes. The local loop variable `j` in the renumbering block stays as it is, because it's a separate variable. Any other files that still refer to `DD_Utils.j` or `Utils.j` need a look so the build doesn't break. The compiler will catch any I miss.

No behaviour should move. A test would call removeAllSongs, add three songs through any loader, and check that the next label starts with "4. ". After the test calls removeAllSongs again, the next label should start at "1. ". For the Player path, the test would remove an entry and confirm that later additions continue from the renumbered value.